The ad parameter helpers are hard to read because their local variables and callback parameters have vague or misleading names. In the daily-count reset there is a capitalised `CacheDay` and a loop variable called `str`, the SDK init failure callbacks take `i` and `s`, and the response handler stores the fetched JSON in something named `cacheFileName`. Please give these descriptive names and drop the pointless temporary before a return. Nothing about how ads are counted, cached or initialised should change. The point is that the next person debugging ad loading can follow the code.

Right now `resetDailyCount` reads the stored `ad_day` into `CacheDay`. If the current day-of-year differs, it writes the new day and zeroes each counter under `getPrefKey(str)`. The JSON parse path assigns the Gson result to `lst` only to return it. The TouTiao and KS init callbacks log `i` and `s`. In the response callback the body text lands in `cacheFileName`, even though it is the JSON payload and never a file name. That variable is then written to the cache file and checked for "insert" or "interstitial". The usability flag is called `writeOk`, which describes the file write rather than whether the parameters are usable.

I'll rename these in place: `cachedDay`, `tag`, `code`/`message`, `json`, `usable`, and `body` instead of `body1`. I'll also return the Gson result directly. I'm keeping everything else as it is. That includes the awkward if/else that reassigns `usable`, the write-before-validate order, and the `ad_params_exits` key spelling. Folding the boolean logic or fixing the key would be tempting, but they change either structure or behaviour and belong in a separate change. Renaming the key in particular would break existing stored preferences.

The care points are that the day comparison keeps `!=` and that counters are still reset under `getPrefKey(tag)`, not the raw tag. The parse failure branch must still clear the flag. A test should pin that a day change zeroes the prefixed counters and a same-day call leaves them alone. It should also check that a blank body sets the flag false, and that a non-empty list without either keyword sets it false.